Experiment info is serialized in two places. The event dictionary built for a user-allocated event has its own hand-written field list, and the analytics JSON for experiment info has a second one, written directly as JSON. The two are meant to produce the same fields, with absent parts as null and all triggers under "triggers". Because each is kept in sync by hand, any new field or renamed key risks the two outputs drifting apart. There should be one definition of the experiment info fields that both outputs share. The event dictionary output must stay exactly as it is today.

Right now the UserAllocatedEvent branch of HeliumEventDictionaryMapper builds the experimentInfo map inline. It emits trigger, enrolledTrigger, allTriggers under the key "triggers", the enrollment and experiment fields, start and end dates, and audienceId. It runs experimentMetadata and audienceData through toContent when they are present. The variant and hash details become nested maps, or null when absent. ExperimentInfoAnalyticsMapperImpl repeats the same list of keys a second time, building JsonPrimitive, JsonArray and JsonNull values directly. Its header comment even says it mirrors the dictionary mapper. That is the weakness: two hand-kept lists that are only equal by convention.

I want the dictionary mapper to own the field list, since it already carries the rules about nulls, toContent and the "triggers" key. I'll lift the inline map out of the when branch into a function on the object, experimentInfoDictionary(ExperimentInfo), returning Map<String, Any?>. It can't be private, because the analytics mapper in another package has to call it. That also means this file needs to import ExperimentInfo. The UserAllocatedEvent branch shrinks to the trigger plus the result of that function. The doc comment about null handling and "triggers" moves onto the function.

The other direction would be to keep the JSON builder as the source and derive the dictionary from the JsonObject. The dictionary mapper already works in plain Kotlin values for every other event, though. Starting from a plain map and turning it into JSON once keeps the event path untouched. The analytics mapper can then hand the map to UserTraitsMapper, which it will take as a constructor parameter with a default from UserTraitsMapper.create(). I still need to check how that mapper turns a map into a JsonObject.

Edge cases are where a shared definition could quietly change the analytics output. Nulls need to come back as JsonNull and not be dropped, so absent chosenVariantDetails, hashDetails, metadata and allTriggers still appear as JSON null. Metadata that has been through toContent has to survive the trip back to JSON with the same structure. Numeric fields such as allocationIndex and hashedUserIdBucket1To100, and the enrolledAt value, must keep their numeric form and not become strings or doubles. This probably depends on how UserTraitsMapper handles each Kotlin type. The triggers list has to become a JSON array of strings. The old JSON code had a deprecation suppression whose cause I should understand before it disappears.

Besides this file, ExperimentInfoAnalyticsMapperImpl has to be rewritten to delegate, and its header comment should stop naming this mapper's internals. Its dependency on UserTraitsMapper means any place that constructs the impl probably still works through the default argument, but I should check the call sites. The ordering of the merge, where baseDict entries are overridden by eventDict, is not touched by any of this.

Tests should pin down two things. First, the dictionary for a UserAllocatedEvent keeps the same keys and values as before, for a fully populated ExperimentInfo and for one with every optional part null. Second, the analytics JsonObject for those same inputs matches what the old hand-built JSON would have produced. That includes JsonNull for absent nested parts, a JSON array under "triggers", and numeric primitives for the index and bucket fields. A test that compares the key sets of the two outputs would also catch future drift.